The guide screen loader leaves the view unchanged whenever a response is null, unsuccessful, or holds an empty list. Users see no error or "nothing here" indication. Failed loads should show the error state, empty results should show the empty state, and a missing list should not crash.

In onSuccess, the current code only acts when the result is non-null, successful and its items list is nonempty. In that case it points guideItems at the list, hands it to adapter.replaceData and calls loadingHelper.showContent. Every other outcome falls through silently, so whatever state loadingHelper was in before (probably loading) stays on screen. There is also a latent crash: a successful result whose items is null throws on isEmpty.

I keep the existing shape and fill in the missing branches instead of restructuring the callback. A null or unsuccessful result calls showError. A successful result with a null or empty list calls showEmpty. The nonempty path stays as it is, and I update the comment to describe the new behaviour. I leave guideItems and the adapter untouched in the empty case. Tests should cover four cases: null result, success false, success with null items, and success with an empty list. Each should land on the matching loadingHelper state without touching the adapter.